The view ids in several layouts are being renamed to a new naming scheme, including the container of the CP-agreed message card. Code that still uses the old generated binding names stops compiling. The card must keep its size and alignment after the rename.

In CpAgreedMessageProvider, the bind step reaches the card container through callCp.cpAgreedLayoutContainer. If layoutParams is not null, it sets the size to scaleWidth(180) by scaleWidth(176). It then casts layoutParams to ConstraintLayout.LayoutParams and rewrites both horizontal constraints, so own cards pin to the parent's end and others to its start. The property name comes from view binding, so it follows the XML id. Once the container's id is renamed, the only thing to change here is the name, and the binding will expose it as layoutContainer. There is no way to alias a generated binding field, and keeping the old id would defeat the rename. So I update the four references and leave the logic alone.

The null guard and the safe cast stay as they are, so their behaviour does not change. The same rename is happening elsewhere: the finger dialogs, the gift adapter and the group input popup. The matching layout XML probably needs its id changed in the same step. To check it, I'd confirm the build compiles, then confirm that own and other CP cards still render at the scaled size on the correct side after a holder is reused.